The shared callback dispatcher in app.ui.callbacks no longer builds against the rest of the project. It still relies on several AndroidX and coroutine helpers: the futures adapter, the navigation and core-ktx extensions, and the coroutine handler context. It also uses model names that have since changed, such as the board's position entries and action tracking, the settings' add limit, the numbers adapter's rows and cell click, and the saved-game event. It must also be usable where the callback interface is expected. Every dispatched kind should keep doing exactly what it does now.

DispatchLambda is a single class that switches on `kind` to serve many small callbacks. Kind 1 completes a future from a finished `Deferred`: it reports a `CancellationException` as cancellation, any other throwable as failure, and otherwise `getCompleted()`. Kind 9 removes a pending `Runnable` from a handler. The fallback kind unlocks a `Mutex`. Kind 2 undoes an "add" on the board. There is a play-button visibility toggle that animates only when the state really changes. Kind 0 configures navigation options. Kind 3 turns a row and column into a flat cell index. Kind 4 opens the new-game dialog.

The trouble is that the code leans on things that no longer line up with the project. The helper dependencies are `CallbackToFutureAdapter.Completer`, `HandlerContext`, `isVisible`, `NavOptionsBuilder` with `hierarchy` and `findStartDestination`. The model members it calls have been renamed. `GameSettings` now exposes `addLimit` where it used to have `boardSize`, and settings are probably reached through `App.container().settings` rather than `App.settings().data`. The entry's `positionXY` becomes `positions`, and `applyAction` becomes `track`. The adapter exposes `rows` (each an `items.Row` with a `size`) and `cellClick` instead of `items`, `columnCount` and `onItemSelected`. The dialog input is a `SavedGameBuilder` rather than a `GameEvent`. The cleanest fix is to depend only on plain JDK and framework types and to follow the renames. I will also declare `functions.Callback` so the lambda can be passed wherever that interface is expected. Whatever consumes it still needs a look to confirm the expected signature.

For the future I will use `CompletableFuture`. `complete`, `completeExceptionally` and `cancel(false)` map one to one onto `set`, `setException` and `setCancelled`. The interrupt flag does nothing for `CompletableFuture`, so `false` is fine. Whoever creates the future must now hand over a `CompletableFuture`, and that caller has to change with this class. The handler case becomes a plain `Handler` and calls `removeCallbacks` directly. Registrations that used to pass the coroutine context must pass its handler instead.

Navigation needs the most care. `hierarchy` is the destination itself followed by its parents, and `generateSequence(target) { it.parent }` reproduces that exactly. `findStartDestination` descends through nested graphs' start nodes until it reaches a non-graph. I can reproduce that by starting at `graph.findNode(graph.startDestination)`, stepping into each nested graph's start node, and taking the last element. One edge case: if `findNode` returns null, the sequence is empty and `last()` throws. That should only happen with a broken graph, but it is worth checking. The builder's `popUpTo` defaulted to non-inclusive, so I use `setPopUpTo(id, false)`. The fade animations move to `setEnterAnim` and `setExitAnim` unchanged.

For visibility, the core-ktx setter maps `false` to `GONE`. So I compare against `View.VISIBLE` and write `VISIBLE` or `GONE`. The guard still ensures the transition only starts when the state actually flips. The undo path keeps its `maxOf(-addLimit, -positions[0])` clamp and its recursion into `next`. The flat-index case keeps its arithmetic and its reliance on `first()` throwing when there are no rows. It also keeps the `NO_POSITION` check.

A test should pin down the three completion outcomes of kind 1: the value, the failure, and cancellation for a `CancellationException`. For kind 0, it should check that the built options carry the fade animations. It should also check that, when navigating into a different graph, `popUpTo` targets the innermost start destination non-inclusively. For kind 3, position 2 with 4 columns and index 1 must call `cellClick(9)`. The visibility toggle should leave the button `GONE` when disabled and should not start a transition when nothing changes.